Typing in the search box on the required materials screen does not narrow the list. Every row stays visible whatever the query. The list should show only the materials whose description matches what is typed, and clearing the query should bring the whole list back. It should behave like the other searchable lists in the app, so people can find a material quickly.

The adapter's filter already builds a matching list. But onBindViewHolder and getItemCount still read requiredmaterials_dataList, the full list, so whatever the filter produces never reaches the screen. The fix is to have both read requiredmaterials_dataListFiltered. A second problem would then show up. performFiltering runs on a background thread and assigns requiredmaterials_dataListFiltered directly there, while RecyclerView may be binding rows from that same field on the main thread. The row count and the contents could disagree halfway through a layout.

So performFiltering should only build a local list and return it in FilterResults. publishResults, which runs on the main thread, stays the one place that swaps the field and calls notifyDataSetChanged. I still need to check that it does both here, as the spinner search adapter does. An empty query hands back the full list object itself, not a copy. That matters because the activity now fills requiredmaterials_dataList in onPostExecute, and the filtered field must alias that same object before any search, or the first load shows nothing. I should confirm the constructor sets it that way. A test should pin down three things: a query narrows the visible rows, the count matches the matches, and clearing the query restores every row.